The form fragments look up their child views through several different in-house helpers. One is called one way, another a second way, and a third has an unclear name. All of them take the view id first and the parent view second. Every screen does the same job of finding a child by id and reporting the first missing one, but each spells it differently. That makes the binding code harder to read and review. It also makes it easy to mix up the argument order.

Each screen should do this lookup through the standard AndroidX view-binding helper, with the same checks and the same error reporting as today.

In LinkCardFormFragment's view creation, the code inflates layout 2131558904. It then walks a deep chain of lookups, each one `ViewLookup.findChildView(id, rootView)` cast to a nullable widget type. Before each lookup it sets `missingId` to the id it is about to check, so that when a lookup comes back null, the later error names the first view that is absent. Some results are kept, such as `firstInput`, `labelText`, `continueButton`, `spinner` and the two dropdown views fed into `FooterBinding.bind`. Others, like several `CttTextInputLayout`s and the last two `TextView`s, are only checked for presence. Nothing about that structure needs to change.

The problem is consistency, not behaviour. This file uses `ViewLookup.findChildView`. PendingCardFragment uses `ViewLookup.findChildViewById`, ChangePinFragment uses `ViewFinder.findChildViewById`, and AutoCompleteFormBinding calls `b_2.a`. All of them take (id, parent). AndroidX already has `ViewBindings.findChildViewById(rootView, id)`, which does this job. Moving every call site onto it gives one name and one argument order across the screens, and it removes our own wrappers from the lookup path.

I am choosing the library helper over renaming or merging our own wrappers into a single local utility. A local utility would still be something we maintain, and it would still differ from what generated view bindings do. The change here is mechanical: swap the import to `androidx.viewbinding.ViewBindings`, then turn each `findChildView(x, rootView)` into `findChildViewById(rootView, x)`.

The real risk is the swapped argument order. Every call must pass the parent first and the literal id second. The `missingId` assignments, the casts and the nesting order must stay exactly as they are, so the reported id does not move. I also need to confirm that `ViewLookup.findChildView` behaves like `ViewBindings.findChildViewById`: a descendant search that returns null on a miss. If the old helper searched differently, for example direct children only, results could shift. That still needs a look. In ChangePinFragment the nested lookups must go against `formRoot`, not the outer view, and `formMissingId` keeps its separate role. The casts remain nullable (`as CttButton?` and so on), so a miss still flows into the null branch rather than throwing. The comment about a non-ScrollView root throwing ClassCastException describes later code, which this work does not touch.

Other files need the same treatment: AutoCompleteFormBinding, PendingCardFragment, ChangePinFragment, and probably more screens that call these helpers. The module also needs the androidx viewbinding artifact on its classpath. That is probably already the case, but I should check it. Once nothing references `ViewLookup`, `ViewFinder` or `b_2` any more, I can consider deleting them, but only after searching the whole project for remaining callers.

A test should inflate layout 2131558904 with every child present and assert that binding succeeds, with the kept views wired as before. For a few ids spread through the chain, such as 2131361927, 2131364756 and 2131365214, a variant layout without that view should produce the missing-view error naming exactly that id. That pins down both that the argument order is right and that the check order is unchanged. Similar checks on ChangePinFragment's nested form would cover the parent-versus-root distinction.